Icons across the app are drawn through several differently named entry points, such as Icon.draw, Icon.a and Icon.render. Every composable that shows an icon should go through one shared icon call, so that icon rendering behaves the same everywhere and is maintained in one place.

Today this composable draws its 20dp icon, with 14dp of padding, through Icon.draw. It passes the palette colour, the composer, the changed mask 432 and a default mask of 0. Other screens do the same job through Icon.a or Icon.render with the same argument shape: painter or vector, null description, modifier, tint, composer, changed mask and default mask. ComposeJvm already holds the shared Compose helpers like Text__4IGK_g and size_3ABfNKs, so the unified icon entry belongs there as Icon_ww6aTOc. The odd suffix is unclear, but it matches that naming style.

The swap has to keep every argument and both masks exactly as they are, because the masks decide which parameters count as changed or take their defaults. Only the call target changes. The trace end pairing around the call also stays as it is. Probably two other sites also move their icon lookup from AppIcons.Default to PromIcons.Medium, which needs its own check.

A test should confirm that the icon still renders at the same size with the same tint.